The UI tests each drive the main screen and its dialogs their own way. They cast the latest dialog to an AlertDialog to press a button and then idle by hand. They pass a dialog's decor view to read its text, and some parse the stored Firestore data themselves. This repetition makes tests noisy and easy to get subtly wrong. I want one consistent set of shared helpers for getting past the disclaimer, opening drawer and menu entries, and answering dialogs, with every test using it and behaving exactly as before.

Right now the suggested-apps tests call MainScreen.acceptDisclaimer in each of their three cases, and openMoreApps calls MainScreen.drawer with R.id.nav_more_apps before taking the next SuggestedAppsActivity. The same pair of calls appears in the About, Share, Help and Premium tests. Settings and Feedback also press dialog buttons by casting to AlertDialog and calling MainScreen.idle afterwards. The helper class mixes main-screen navigation with generic clock idling. I am moving the main-screen and dialog actions into a helper named Browse: acceptDisclaimer, drawer, menu, and a press that clicks a button on the latest dialog and idles. Generic things such as idle, visibleText taking a Dialog, and stored go to AppHost. I rename the helper rather than adding a second one next to MainScreen, so there is only one place to drive the screen. MainScreen probably goes away, and its remaining callers still need a check.

In this file only the helper calls change. The drawer id, the AppHost.next target, the progress-bar check after pointing firestore.data at a missing file, and the icon-placeholder swap all stay as they are. Every test that used MainScreen has to move over in the same step, or the build breaks. The tests themselves pin down behavior: the list still reaches two children, a failed icon load still shows the placeholder, and a failed query still hides the progress bar. So the rename should pass with the assertions untouched.